Our custom view containers set child layout params with bare magic numbers like -2 (and -1) for wrap-content and match-parent sizes. Readers need a comment to decode them. The sizing should read self-explanatorily everywhere, with identical layout behaviour.

In HintDialog10Container.onMeasure, `content` gets a 440dp width and a height of -2, and its comment opens by explaining that -2 means WRAP_CONTENT. The same pattern repeats across many containers and item views: -2 for wrap-content, and in one place -1 for match-parent. The numbers are correct, but they hide intent and invite typos. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which are the platform's own named values. Adding a project-local alias would just be another thing to look up.

Because the constants equal -2 and -1, measurement is unchanged. The only edit beyond the argument is trimming comments that existed to decode -2, while keeping the parts that explain width or layout intent. Each file needs ViewGroup imported, if it isn't already, for the qualified name to resolve. No new test is needed; existing layout or screenshot checks should show identical sizes.